The Button list item no longer lines up with the shared view-holder base class or the text styling helper. Both have been reworked alongside the Radio and CheckBox items, and Button still reaches the holder's root view and the decoration call under their old names. Button should build and behave as before against the updated APIs: the same click handling, background, image, segment, text, colour, decoration and size. Otherwise the whole module fails to compile, and every screen that lists buttons is blocked, including the new disaster detail switcher.

Each bind method in Button looks up its child view from the holder's root through `this.view.findViewById`. That covers bindClick, bindBackground, bindImage, the segment binder, bindText, bindTextColor, the decorator binder and bindTextSize. The decorator binder resolves the text and its target strings, then passes them with the parameters lambda's result to `StyledText.decorate`. The Radio and CheckBox holders are being moved to read the root through `mView` and to call `StyledText.create`. That probably means the base class now exposes its root under `mView` and the styling helper's entry point has been renamed. If Button keeps the old names, it will stop compiling once those APIs change.

The fix is a rename at each call site, with no change in behaviour. Every `this.view` lookup becomes `this.mView`, and the single `StyledText.decorate` call becomes `StyledText.create` with the same three arguments in the same order: the text string, the target strings as a list, and `parameters(this.context)`. I could add a `view` alias in the base class, or keep `decorate` as a forwarding wrapper, so Button could stay as it is. Radio and CheckBox are being moved to the new names directly, though, so doing the same here keeps the three holders consistent and avoids leaving two names for one thing. I still need to check whether `create` really takes the same parameters and returns the same styled type that `decorate` did. The call shape matches, but the semantics have to match too.

The early returns stay as they are. With no segment data, the segment view keeps its previous state. With no decorator data or no text resource id, the text stays as bindText set it. The `data!!` assertions and the mapping from target ids to strings through `context.getString` are also untouched. The only question is whether `mView` is the same root view that `view` was. If the base class set it up differently, every lookup would silently hit a different hierarchy. I'll confirm that in the base class. I also need to search the rest of the project for any other `.view` access on these holders and any remaining `StyledText.decorate` callers that would break.

A test should bind a Button with background, image, segment, text and decorator data set. It should check that each child view gets the expected resource, that a click reaches `onItemClick`, and that the decorated text has styled spans over the target strings. A second case should leave the segment and decorator data empty and check that those views are left alone.